In the quiet-interval list, binding or rebinding a row (scrolling, selecting, or refreshing the list) can change a row's start or end time, or its displayed time text, even though the user never touched the time picker. Only a real change made by the user in the picker should update an interval. Setting up a row on screen must not alter data that is stored or displayed.

In `onBindViewHolder` I attach the `OnTimeChangedListener` to the holder's `TimePicker` before the selected/unselected branch runs. That branch configures the picker's visibility and probably its hour and minute for the selected row. Programmatic changes to a `TimePicker` fire `onTimeChanged`, so the listener I just attached runs during bind. It then writes the picker's time into the calendar and sets `getOraInceputTv` or `getOraSfarsitTv`, depending on the `startChanged`/`endChanged` flags. A recycled holder makes this worse: until the new listener is attached, the previous bind's listener is still on the picker. That listener holds another `IntervalLiniste` and its own flag refs, so early configuration can write into the wrong row.

My fix is to detach first by setting the listener to null, build the listener as a local `timeListener`, and attach it only after the if/else that configures the picker. I could add a "binding" guard flag inside the listener, but that adds state the listener must check, and it would not stop a stale listener from a recycled holder. Detaching and reattaching handles both cases. The listener still captures the same per-bind `Ref.BooleanRef` flags, so its behaviour for real user input does not change. The comment that pointed at fixed line numbers is now wrong and needs general wording. A test should bind a selected row whose picker gets a time set during bind and check that the model and text views stay the same. It should also check that a later user change in the picker still updates the correct field.